The home screen banner carousel keeps auto-scrolling after its tray leaves the screen. The timer only stops when the holder is bound again, so a scrolled-off or recycled carousel keeps rescheduling scroll work in the background. The auto-scroll should pause when the carousel is detached from the window and start again when it comes back. This avoids wasted work and stale scrolling on views that are not visible.

Right now `CarouselViewHolder` drives auto-scroll with a `Handler` on the main looper. The `scrollRunnable` reposts itself every `getDelayMillis()`, and the only cancellation is the `removeCallbacks` in bind, which the comment says outright. So once the tray scrolls off or the RecyclerView is detached, the loop keeps firing `smoothScrollToPosition` on a recycler nobody can see. I want to tie the loop to the view's window attachment. I'll add an `OnAttachStateChangeListener` on `binding.getRoot()` in the constructor, since the holder owns that view for its whole life. Hooking the adapter's recycle callbacks would instead spread the logic outside this class.

On detach I remove both `scrollRunnable` and `linearScrollRunnable`, because either one might be the active loop. On attach I restart only if `getRecyclerView()` and its adapter are non-null. That guards against the holder being attached before bind has set things up. I choose the runnable by whether the recycler's adapter is `getAdapter()`. I remove it before posting so a reattach after bind doesn't queue a second copy. The existing comment also needs updating. A test should check that detaching stops further scroll posts and that reattaching resumes exactly one loop.